The banner's landscape check compares the screen orientation against a bare 0, and the native interstitial compares it against a Configuration constant. Neither says which orientation convention is meant. Both checks should read clearly against one convention, with the same layout behaviour as today.

In HWGameGenBanAd, when a param is given, the layout branch tests whether ActivityUtils.getScreenOrientation(mActivity) == 0. If so, it builds a RelativeLayout.LayoutParams from the SDK banner size divided by 3 before dip2px. The 0 is a magic number. Under Configuration, 0 is ORIENTATION_UNDEFINED and landscape is 2. Under ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE. The landscape-only sizing suggests the helper probably returns ActivityInfo-style values, though ActivityUtils still needs a look to confirm. The interstitial uses Configuration.ORIENTATION_PORTRAIT, which equals SCREEN_ORIENTATION_PORTRAIT (both 1), so its behaviour is right only by coincidence.

Rather than change what the helper returns, I will name ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here and import android.content.pm.ActivityInfo. The interstitial will move to the ActivityInfo portrait constant too. The numeric values stay the same, so behaviour does not change. A test should pin that landscape still takes the one-third size path. The helper's other possible return values, such as reverse landscape, still need checking.